The autocomplete dropdown adapter can misbehave or crash while the user types. Suggestion filtering runs on a background thread and reads the full suggestion list while the main thread adds or clears entries. Filtering should see a consistent list and never fail partway through.

Right now `CustomAdapter` keeps two plain `ArrayList`s. `mStrings` is what the dropdown shows, and `mAllSuggestions` holds every entry and is the only list filtering reads from. The filter's worker thread iterates `mAllSuggestions` while `addAll` and `clear` on the main thread change it. With an `ArrayList` that can throw `ConcurrentModificationException` or return a torn or half-cleared view. I could wrap every access in `synchronized` blocks. Then the filter and the mutators would all have to share one lock, and the worker could hold up the UI thread. Suggestions change rarely compared with how often they are read, so a `CopyOnWriteArrayList` fits. Each iteration gets a snapshot, and writes copy the array.

`mStrings` stays an `ArrayList`, on the assumption that it is touched only on the main thread, for example when results are published. That is worth confirming. If the filter loops with an index rather than an iterator, it can still see the size change mid-loop, so the filtering code probably needs a look to make sure it iterates. A test should run filtering repeatedly while `addAll`/`clear` run at the same time, and assert that no exception is thrown.